Releasing the contact manager needs to reliably release every contact source it holds, once each and in order, and then drop its reference to them. Today nothing pins this down, so a source could keep its native address-book resources or listeners alive.

The contact manager keeps its sources in `cm.sources` and exposes `release()`. I need to confirm in its implementation that it walks the whole list, calls `release()` on each source, and then sets the field to null. A loop that stops early, or a field left pointing at released sources, would leak them or let a later call reach a dead source. I want a test that fails if either of these happens.

I fill `cm.sources` directly with two anonymous `AppleAddressBookSource` subclasses whose `release()` only records `this`. That avoids starting the native book and needs no mocking library, which the tests probably don't use. Two sources is the fewest that catches a loop ending after the first. Because release should null the field, I copy the list beforehand. Asserting list equality against the recorded calls checks count, identity and order together. Then I assert `cm.sources` is null. The test needs the `ArrayList` and `List` imports.